The error callbacks in the batch presenter call their failure parameter `th2`. That name says nothing about what the value is. Someone reading the permission, settings, co-owner removal, delete and archive error paths has to stop and work out what `th2` means, and the handlers don't look like the rest of the code. Please give that parameter a clear, descriptive name in all of these handlers. This is a readability cleanup only: loading, error messages, retry bundles and the calls to `handleError` must behave exactly as they do now.

Five private error handlers in BatchPresenter take a Throwable named `th2`: onPermissionError, onSettingsError, onRemoveCownerError, onDeleteError and onArchiveError. Each one first checks `isViewAttached()` and hides loading. In the permission handler the view is also told the permission update failed. Each then builds a Bundle of retry parameters and, only if the throwable is a RetrofitException, casts it and passes it to `handleError` with an API name such as "Update_Permission_API", "Batch_Settings_API", "DELETE_COWNER_API", "Delete_Batch_API" or "ARCHIVE_API". In the co-owner and archive handlers the Bundle is built inside that instanceof branch. The remove-co-owner and archive handlers also call `showErrorMessage` with the exception's error message before `handleError`.

The only problem is the name. `th2` is unclear. It reads like a counter suffix, not a description, and it appears several times in each handler: in the instanceof test, in each cast, and in the `showErrorMessage` calls. Renaming it to `throwable` says what the value is without reading the signature, and it matches the declared type.

I'm picking `throwable` over something shorter like `e` or `t`, or something more specific like `error`. It follows the Throwable type directly, and it doesn't suggest the value is always a RetrofitException, which is exactly what the handlers test for. I won't add a pattern-matching instanceof or pull the cast into a local variable, even though the repeated casts invite it. That would be a structural change, and the goal is a rename with no behaviour change. The existing comments, about only Retrofit errors getting retry data, the bundle key matching the API name, and archive showing the server message first, stay as they are because none of them mention the parameter name.

Every use of the parameter has to change along with its declaration, or the file won't compile. So I'll replace each occurrence inside the five methods and nothing else. These methods are private, so the parameter name isn't visible to callers. Whatever subscribes them as error consumers, probably lambdas passing the throwable positionally, doesn't depend on the name and needs no edit. I should still look for other handlers in this file that use the same `th2` convention and may have been missed. The change I'm planning only covers these five.

There are no runtime edge cases, because the executed code is identical. Non-Retrofit throwables still just hide loading, or also report the permission failure in the permission handler, and skip `handleError`. Detached views still do nothing. The bundle keys, including the settings case where the key is the API name itself, and the archive and co-owner parameters, are unchanged. What matters is that the rename is mechanical and complete, with no stray `th2` left and no accidental edit to a string literal or API name.

A test doesn't need to pin down anything new, but existing presenter tests, if any, should keep passing. Useful assertions are that a RetrofitException in each handler reaches `handleError` with the same API name and bundle contents, that a plain non-Retrofit throwable skips `handleError` and only hides loading, and that the archive and co-owner paths still show the error message first. Compiling the module is the main check that every reference was renamed.